The menu listeners for the all-songs, album and artist lists are hard to read. In the all-songs menu listener, the two dialog titles are stored in fields named only "label" and "secondLabel", so nothing says which is the delete title and which is the ringtone title. A looked-up track sits in a variable called "filter", the media-store columns and cursor have vague names, and two toasts pass a bare 1 as their duration. The menus should behave exactly as they do now, but the names should say what each value is. That way a later edit does not swap the titles or misread the lookup.

Today AllSongsMenuActionListener takes two strings in its constructor, label and secondLabel. It keeps them in fields of the same names. Case 7 builds the delete confirmation dialog and uses label as its title. Case 8 builds the ringtone dialog and uses secondLabel. The only way to know which string means what is to read those two cases. Whoever constructs the listener also has to pass them in the right order without any hint from the parameter names. I am renaming the fields and parameters to deleteLabel and ringtoneLabel so the role of each is clear at the declaration. The argument order stays the same: delete title first, ringtone title second. Because of that, the caller probably needs no change, though I still want to check that it really passes the delete title first.

Case 4 looks up the selected row's path with findTrackByPath. It keeps the result in a variable called filter, which is easily confused with the adapter's filtered-files list. Calling it selected matches what it is: the track the user picked. The null check and the one-element id array handed to common_class.add_to_plylst stay as they are.

In findTrackByPath, cursor_cols becomes projection and mCursor becomes cursor, which are the usual MediaStore terms. The comment saying the getters read by index and must follow the column order needs to name the new array, so it stays true. I am keeping the index-based getters and the existing column order instead of switching to getColumnIndex lookups. That would be a behavior-adjacent change, and the goal here is naming only. The query, the "_data = ?" selection, the sort order and the close call all stay the same.

Case 5 shows toasts when the file is not an mp3 or no longer exists, and it passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the same long display and makes the intent readable. I am not changing which checks run or in what order. The non-mp3 check comes before the existence check.

The same kind of cleanup belongs in the album and artist listeners, which share the pattern. AlbumOptionsListener calls its back-reference holder, while the artist and all-songs listeners call theirs parent. Renaming it to parent makes them consistent. AlbumDeleteConfirmListener reaches the adapter through that field, so its parent.holder.adapter paths become parent.parent.adapter. Constructor arguments named p and t become position and title, assigned through this. Loop counters and catch variables get plain names. Those classes also cast the list items to AudioFile, and those casts are dropped along with the import. I should check that get_albums() really returns AudioFile elements so the calls still compile without the cast. Other callers of the renamed holder field would have to be updated too, so I need to search for them.

Nothing here should change runtime behavior, so a test mainly has to pin that down. Opening the delete dialog from the all-songs menu must still show the delete title. The ringtone dialog must still show the ringtone title. Adding a track to a playlist must still pass that track's id. A track that is not an mp3, or a missing file, must still show a long toast with the matching message. Deleting an album must still remove its row from both the filtered and total lists.